The custom Toolbar crashes or loses its styling when inflated from XML with a title or subtitle set in attributes. The base Toolbar's constructor probably applies those before our own setup has run, so our overridden setTitle and setSubtitle run against state that does not exist yet. Separately, on API 19 the toolbar swaps in AppBarLayout-specific layout params and wipes its left, top and right padding, which breaks it under any other parent and discards padding from layouts. It should work with XML titles, under any parent, and keep the padding callers set.

Right now the three-argument constructor calls super and then init(). The overrides of setTitle and setSubtitle depend on what init() prepares, with colorMap being the obvious marker. If the superclass constructor calls setTitle or setSubtitle while reading its attributes, which is probably what happens, those overrides run before init() and find colorMap null. I'll make initialization lazy. setTitle and setSubtitle call init() when colorMap is null, and the constructor does the same check so init() never runs twice. A guard flag would also work, but colorMap already tells me whether init has happened. One thing still needs a look: whether colorMap or anything else init() sets has a field initializer, because that would run after super returns and could undo an early init. The androidx Toolbar gets the same guards, plus one in inflateMenu.

The API 19 block builds a fresh AppBarLayout.LayoutParams and sets it unconditionally. That ties this class to the design library and throws away whatever params type and margins the real parent supplied. It is also wrong outside an AppBarLayout. Instead I'll take the existing getLayoutParams() and, only when it is non-null and its width or height differ, set width to MATCH_PARENT and height to WRAP_CONTENT and call setLayoutParams again. Skipping the call when nothing changes avoids needless layout requests. With that gone, the AppBarLayout import can go too. The padding call currently passes zero for left, top and right. It should keep those values and only set the bottom to the pixel value worked out from 8dp.

Tests should inflate the toolbar from XML with title and subtitle attributes and check that there is no crash and that both get styled. They should check that init runs only once. On API 19 they should check, under a non-AppBarLayout parent, that the params class and margins survive and that existing left, top and right padding stays.